Two helpers in the app utilities behave wrong. formatMillisToDate returns the same display string as formatDate, but callers need a compact year-month-day stamp such as 20240131. Also, uploads count as stopped by default when the StopUploads flag is not configured, so nothing uploads unless someone sets it.

Right now formatMillisToDate is just another alias that delegates to formatDate(millis, false), like formatDate, millisToDateString and the Context overload. Its name and callers probably expect a compact date stamp, not the general display format. I want it to produce "yyyyMMdd" directly through SimpleDateFormat with Locale.US. I'm not changing formatDate, because the other aliases still rely on it. The explicit US locale keeps the digits ASCII on devices with other locales. The formatter uses the device's default time zone, so a millis value near midnight gives a date that depends on that zone. A test should pin a known timestamp to its eight-digit string under a fixed zone.

Separately, getStopUploads falls back to 1 through flag("StopUploads", 1). When the setting is absent, uploads are treated as stopped, which is the wrong default. I'll change the fallback to 0 so uploads run unless explicitly stopped. Any stored value still wins. A test should check that an unset flag returns 0 and an explicit 1 is still honored.